The lyrics search result type has been renamed elsewhere in the project. Its accessors are now shorter: `synced`, `plain` and `hasSynced()` replace `syncedLyrics`, `plainLyrics` and `hasSyncedLyrics()`. The result card in this file still uses the old names, so it no longer compiles against the new model. The card should build again. It should show exactly what it shows today: the same border colour, the same snippet text and the same "synchron" / "nur Text" label.

`SearchResultCard` takes a `LyricsSearchResult` and reads it in three places. It tints the card border with `Theme.synced` when `hasSyncedLyrics()` is true, otherwise with `Theme.textSecondary`, both at alpha 0.35. It builds the preview from `syncedLyrics` and falls back to `plainLyrics` (or "") when the synced text is null or blank. It picks the "synchron" or "nur Text" label and its colour from the same check. The type it imports, `app.ui.LyricsSearchResult`, has probably been replaced by `app.ui.LyricsHit`, with fields `synced` and `plain` and method `hasSynced()`. Another file already reads `result.synced` and `result.plain` in the same prefer-synced-then-plain way.

The smallest fix is to import `LyricsHit` under the alias `LyricsSearchResult`. That way the card's signature and every caller in this file keep working unchanged. Then I switch the three kinds of member access over to the new names. Renaming the parameter type everywhere would touch more lines for no change in behaviour, so I leave that for later.

The fallback logic itself does not change. A blank synced string still falls back to the plain text, a null plain text still becomes "", and lines with no ']' still pass through `substringAfterLast` unchanged. I still need to check that `hasSynced()` follows the same rule as the old `hasSyncedLyrics()`, probably "non-blank synced text". If it does not, the border and label could disagree with the snippet. A test should render the card for a hit with only synced text, one with only plain text, and one with blank synced text, and check the label, the colour and the snippet in each case.